When a TcpClient connect attempt times out, fails with an I/O error or bad argument, or is interrupted, the socket channel is left open but unconnected. That leaks resources. A failed connect should release the channel, and disconnect should still close an open selector.

Today connect polls finishConnect in a loop. On timeout it returns false and leaves mChannel open, and the comment says exactly that. The IOException, IllegalArgumentException and InterruptedException handlers likewise only print the stack trace and return false. Every failed attempt therefore leaves an open, unconnected channel behind. disconnect refuses to do anything when the channel is not connected, so nothing ever cleans it up, and an open mSelector is stranded along with it. I am adding a small helper that closes mChannel and swallows and prints any IOException. I call it on each failure path before returning false, so the four paths behave the same, and I update the timeout comment to match.

Closing the channel makes isConnected report false, as before. I also relax the early return in disconnect so that it still proceeds when mSelector is non-null and open. That lets a selector that was probably set up before the connect failed be closed, even though the channel never connected. The rest of disconnect's close sequence still needs a look to confirm that closing an already-closed channel is harmless. Tests should check that a timed-out connect leaves the channel closed, and that disconnect returns true and closes a selector left open after a failed connect.